FocusApi's follow call, fetchVoice, does not follow anyone. It posts a voice-card gift request with a gift id and a coin type, and pays for it from the signed-in user's balance. The follow button needs to follow the given user, and to unfollow them when they are already followed. Today a tap spends coins instead.

Today fetchVoice(giftId, coinType) puts giftId and coinType into the params and posts them to /api/user/voice/gift/add. The class doc and the method doc both describe that as adding a gift, and the method doc says it is paid from the own balance. FocusApi is meant to be about follow state, so the method does the wrong job. I'll keep the name fetchVoice, even though it is unclear, because callers probably reference it. I'll change the parameters to userId and isFocus.

I'll send only userId, and let isFocus pick the endpoint: follow/remove when it is 1, follow/add for any other value. One toggle-style call with the flag in the body is another option, but picking the URL keeps the two actions explicit. The request still goes through executeWithProgress, and both docs need rewording to match. The call sites still need a look, since they probably pass gift ids. A test should follow a seeded user, check the follow state, call again with isFocus 1 and check the follow is gone, and confirm the coin balance does not change.